Searching for places is wired to a use case that does not actually run a search. It never asks the repository for results, and the repository hands back untyped values that callers must cast. Searches should return typed results, or a clear error when called without parameters.

Today GetSearchResultUseCase declares UseCaseOpt with its Params holding a SearchResultRequestDomainModel, but it has no invoke of its own. SearchResultRepository's getSearchResult returns Any?, and a comment says callers must cast and handle null. That untyped contract is why the use case has nothing sensible to delegate to. So I type the repository first: getSearchResult returns Result of SearchResultDomainModel, and getLocationsHierarchy gets the same treatment. Then invoke can pass the repository result straight through as a CustomResult. I still need to check that Result fits there without wrapping.

Params is nullable in UseCaseOpt's invoke, so I keep that signature. When params is null, the use case returns UNKNOWN_ERROR naming the use case instead of throwing. GetLocationsHierarchyUseCase follows the same pattern. The repository implementation must now return typed results, probably built through a new AutoCompleteDataMapper.map over the response. Tests should check two things: with params, invoke returns exactly what the repository returns; with null params, the result is an unknown error and the repository is never called.